The attachment-loading method in the info-publishing detail screen is hard to read. Its request map is called `param2`, and its callbacks use opaque parameter names `i` and `s`. Readers can't tell at a glance what the map holds or what the callbacks receive. Please rename these to descriptive names without changing the request, the endpoint, the parameters sent, or what the user sees.

Right now `getNetData` builds a map named `param2` with the item's random key, "strat" set to "1" and "end" set to "10". It passes that map to `MyOkHttp.get().get` with a `GsonResponseHandler<XWFBFilesBean>`. The callbacks take `(int i, XWFBFilesBean response)` and `(int i, String s)`, and the failure path toasts `"" + s`. The "2" suffix suggests a first map that doesn't exist in this method, and `i` and `s` hide that they are an HTTP status code and an error message. I'll rename the map to `params` and the callback arguments to `statusCode` and `error_msg`. `error_msg` probably matches what the handler's declaration or other call sites use, and I should check that for consistency.

This is a pure rename. The keys, including the odd "strat" spelling, stay exactly as they are because the server expects them. The URL, the success branch, the `dismissProgress` call and the toast text don't change either. Parameter names on overridden methods don't affect overriding, so nothing else in the project needs editing. A test would only need to confirm the same request goes out and the same toast appears on failure.